The table drawing code carries null checks for the cue ball and for each ball's physics body, which only matter if drawing runs before the physical world exists. They clutter the draw path and would quietly hide a real setup-order bug. The table should draw on the assumption that the world and its balls are already built.

Right now the table draw reads `physicalWorld.cueBall` into a local and skips drawing the cue ball if it is null. Otherwise it works out whether the player is placing the cue ball (state 3 with `putFreeCueBall` active) and draws `cueBall.cueBall` only when not placing. `drawBall` returns early if `ball.body` is null or not active. The null branches exist only for a window before the physical world is entered. If drawing can really run in that window, that is an ordering problem, and silently drawing nothing hides it. I would rather have a null there fail immediately. Before relying on that, I still need to check that nothing calls the table draw before the world and cue ball are created.

I'll reduce the cue ball block to the single placement condition and draw `physicalWorld.cueBall.cueBall` directly. That leaves the `CCBall_CueBall` import unused, so it goes. In `drawBall` I keep only the `isActive()` check, so pocketed or disabled balls are still skipped. The aiming, spin and power controls have matching guards on `inputSingle`, the cue ball and `shootPower`, and those should lose them too so the UI is consistent. A test should pin down three things. In state 3 with placement active, the cue ball is not drawn by the table. In any other case, it is drawn. A ball with an inactive body is never drawn.